Screens across the app show snackbars and write logs through a mix of helpers from different packages. In this basket fragment, the "Cofnij" (undo) snackbar shown after items are removed goes through one of them, and logging through another. Move it to the app's shared snackbar and logging utilities so every screen looks and behaves the same and the scattered helpers can eventually be dropped.

Right now BasketOldFragment imports Logger from the logging package and SnackbarHelper from utils. After some items are dropped from the basket, it calls SnackbarHelper.showWithAction on the root view of binding.recalculateButton, passing the resource id 2131953305 and the label "Cofnij". Other screens are moving to TSnackBarHelper in basic.extensions and to Logger in basic.utils, so I am doing the same here. For the Logger import I only change the package, assuming the call sites keep the same shape; that still needs checking. I keep the same view, message and label, and only swap the helper and the import.

The catch is that the old call was specifically the "with action" variant, while TSnackBarHelper.show is used elsewhere for plain messages. I need to confirm that show has an overload that takes a resource id and an action label, and that it still runs the undo callback. Otherwise the undo path breaks silently. A test should check that the snackbar shows the "Cofnij" action and that tapping it restores the removed items.